Scheduled program reminders never appear on Android 8 and later. The alarm fires and the notification is built and posted, but it is tied to a channel that nothing ever registers, so the system drops it silently. Reminders should show up on these versions just as they do on older ones, under a user-visible "reminders" category that people can recognise in system settings.

When the alarm fires, AlarmReceiver builds a NotificationCompat with CHANNEL_ID, wraps a PendingIntent, and posts it through NotificationManager under ZERO_REQUEST_CODE, so each reminder replaces the previous one. The existing comment already says the notification shows on Android 8 and later only if a channel with that id exists. Nothing here creates one, so on O and above the post is discarded. Older versions ignore the channel id, which is why the bug only affects newer devices.

The fix is to register the channel right before notify, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel is not available below that. I do it here rather than in Application startup: the receiver can run in a fresh process, and creating a channel that already exists is a no-op, so calling it each time costs little and keeps the code local. I use IMPORTANCE_DEFAULT and a name taken from a new string resource, notification_channel_reminders, which needs adding to the string resources, including any translations. That means importing R, NotificationChannel and Build, and rewording the comment. A test on an API 26+ device or emulator should show that after the receiver runs, the channel exists with that id and the notification is posted. On a pre-O device the behaviour should stay as it is now.